In the connect screen, the "level control" and "disable WebRTC AGC and HPF" audio settings read their default value from the preference key string rather than from the default string resource. When the user has never set these options, the fallback default can come out wrong. The app should use the intended defaults.

Each call to getBooleanSetting passes a preference key resource, an intent extra name, a default-value resource and a final boolean. For enableLevelControl and disableWebRtcAGCAndHPF, the third argument repeats the key resource (pref_enable_level_control_key, pref_disable_webrtc_agc_and_hpf_key) instead of a default resource. The helper's body still needs a look. It probably resolves that resource to a string and parses it as a boolean. A key name such as a preference identifier would never parse as "true", so the stored-preference fallback is probably always false, whatever the intended default is. The neighbouring settings presumably follow the key/default pairing already, so this is a copy-paste slip.

The fix is to pass pref_enable_level_control_default and pref_disable_webrtc_agc_and_hpf_default. I need to confirm those resources exist in the strings file and hold "true" or "false". If they don't exist, they have to be added alongside the keys. A test should check that with no saved preference, each flag follows its default resource. It should also check that an explicit user choice still takes precedence.